The view lookups in DialogRecycleSure's initViews, and in similar dialogs and fragments across the app, still wrap every findViewById call in an explicit cast. Recent SDKs make these casts redundant, and the IDE flags them. We want them gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In initViews, DialogRecycleSure looks up textEarning, btnSend, btnCancel, btnSure, editYzm and checkKnow. Each lookup is wrapped in a cast to TextView, Button, EditText or CheckBox. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except lint noise. Probably the build already targets such an SDK, since sibling classes like TabFragment assign fragment_view.findViewById(R.id.home_search_edit) without a cast. I'll confirm the compileSdkVersion anyway before relying on inference.

Removing the casts does not change runtime behaviour. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, and a missing ID still gives null. The fields' declared types must stay as they are, because inference depends on them. The listeners, the earning text and the checkbox handler stay untouched. The same cleanup goes into DialogDealSellSure, DialogDealSellInput, the buy/sell notice dialogs, WelfareFragment and TabFragment, including local variables such as game_icon and text. No new test is needed. A successful compile plus opening each dialog confirms the views still bind.